Disk space calculation reports 0 whenever a size file holds a number larger than the int range, even though the method returns a long. Large sizes should be read correctly, so big installations are not reported as taking no space.

Right now getSize reads the first line of the size file, trims it, and parses it with new Integer(content) before widening to long. Any value past the int range throws. The catch block logs the exception and sets the value to 0. So the method already returns a long, but it can never hold anything bigger than an int. Sizes in bytes can easily go beyond that for large payloads. The fix is to parse straight into a long with Long.parseLong, which also drops the deprecated boxing constructor. The Javadoc has to say Long and long range instead of Integer and int range.

Empty files, text, and numbers beyond the long range still throw and fall through to the existing catch, which returns 0. That part stays as it is. A test should check that a value just above the int maximum comes back exactly, and that text or an overflowing long still yields 0.